The goods detail parameters tab crashes, or has nothing to show, when Android recreates the fragment, for example after rotation or after the process is killed and restored. The item data is only held in a plain field set from outside, so a recreated fragment never receives it. The parameter table should survive recreation and show the same item details as before.

Right now GoodsDetailParameterFragment keeps the ItemDetailResponse.DataBean only in the field mGoodsModel, and setItemDetail assigns it. onCreateView then reads every row from that field with no null check. When the system recreates the fragment, it rebuilds it through the no-arg constructor and restores its arguments bundle, but not its fields. setItemDetail is never called again, so mGoodsModel is null and the first getItemName() throws. newInstance already creates an arguments bundle, but it stays empty.

The fix is to have setItemDetail also put the model into that arguments bundle with putSerializable, and to read it back from getArguments() at the top of onCreateView. A recreated instance then gets it without any caller. I'm doing the same in GoodsDetailWebViewFragment with the HTML string, so the two tabs stay consistent. The alternative, onSaveInstanceState, would not cover the first creation path as simply, and arguments are already there. Using putSerializable needs DataBean to be Serializable, which I still need to check. getArguments() is non-null only because newInstance sets a bundle, so the fragment must always be built through newInstance. setItemDetail must still come before the view is first created. A test should recreate the activity on the parameters tab and check that the name, number and type rows still show the item's values.